When the schedule screen is closed, the schedule manager singleton still holds the screen's queue-result listener. That keeps the destroyed activity reachable and lets late results call back into it. The listener reference should be dropped when the screen goes away.

Right now mQueueManagerResult is handed to mScheduleManager, and in onDestroy I unregister EventBus and the local broadcast receiver but leave the listener in place. The only guard is ZeronerApplication.isRunScheduleActivity. It is set true in onCreate and cleared in onDestroy, and onResult checks it before acting. Late results are ignored that way, but the singleton still references the anonymous listener and, through it, the dead activity. That pins the activity in memory until something else replaces the listener.

The fix is to call mScheduleManager.setQueueManagerResult(null) in onDestroy, next to the other unregistrations. I still need to confirm that the manager null-checks its listener before calling it, because otherwise a result arriving after destroy could crash. I keep the flag as a second guard, since a new instance may have set it before the old one's onDestroy runs. A subtle case follows from that: if a new ScheduleActivity2 registers its listener before the old onDestroy, my null call would wipe the new one, so that ordering needs a look. The comment in onResult should drop its claim that the singleton keeps holding the listener. A test should open and close the screen, then check that the manager's listener is null and that a queued result neither crashes nor reaches the old activity.